Order screens and other callers reach MyApplication through one-letter methods (a, b, c, d, e). These only forward to applyOrderStatus, showToast and getConfig. They make the call sites hard to read and keep duplicate entry points alive. Callers should use the descriptive methods so the aliases can go.

In MyOrderDetailActivity, the detail handler colours the status label through MyApplication.a. It shows "没有详细信息" through MyApplication.c when no order comes back. The click handler warns "请左右滑动查看订单" through c when there is more than one ticket. Each of these one-letter methods does nothing but forward to a named method: a to applyOrderStatus, b, c and d to showToast, e to getConfig. Behaviour is identical either way. The short names only hide intent, and three separate toast aliases invite confusion.

I will point these calls straight at applyOrderStatus and showToast, and do the same in MyCouponActivity, OrderEvaluate, TrainOrderDetailActivity and HomePageHomeActivity (e becomes getConfig there). After that the aliases can be deleted from MyApplication. Deleting them means every remaining caller must be updated or the build breaks, so a project-wide search for the old names is needed first. A compile is the real check. Beyond that, a test could confirm the same toast text and status colouring still appear.